The demo player screen misbehaves in ordinary use. Pressing Play a second time, even with the same address, does not reliably start playback again. After a playback error the loading spinner can stay on screen next to the error toast. Leaving the screen does not stop the stream, so it keeps playing in the background. Separately, a classroom video player that hits an error because the stream is not up yet should keep trying and start playing once the stream appears. I want these behaviours fixed and pinned by tests so players stay usable when streams drop or users retry.

Right now the Play button's click handler in DemoPlayerActivity calls setDataSource with the text of the URL field, then prepareAsync, then shows the loading dialog. Nothing returns the KSYTextureView to its idle state first. A media player that has already been prepared or has failed will probably reject a new data source, so a second press does nothing useful. If setDataSource throws, the exception is only printed, and prepareAsync runs anyway on a player with no valid source. onDestroy only calls super, so the native player outlives the activity. The error listener shows a toast but never dismisses the dialog.

In the activity I plan to reset the view before each setDataSource, show a short toast and return early on IOException, release the view in onDestroy, and dismiss the dialog in onError. I could create a new view or player on every press, but reset is cheaper. It also keeps the listeners wired in onCreate, and it matches how the player's state machine is meant to be reused. Guarding the click with an isPlaying check would fail in the error state, where reset is exactly what is needed.

The existing PlayersTest method is the right place for this. Inside the loop, after a source plays, the test should press Play again and wait for isPlaying a second time. That covers the reused-player case. After the error toast, it should open a fresh local ServerSocket, point the field at an rtmp address on that port, and play. Then it should drive the ActivityController through pause, stop and destroy and assert the view is no longer playing. That means the test must keep the controller and not only the activity, so I also need the ActivityController import and assertFalse. I will rename the method so its name says it also stops when the screen is left.

For VideoPlayer I need a separate test. It takes a port from a ServerSocket that is then closed, so the first connection fails. It sets VideoPath, calls initView, and polls up to 100 times with 50 ms sleeps until the main looper is no longer idle. That suggests a retry has been posted. Only then does it bind a ServerSocket on that port and wait for the player's KSYTextureView to report playing. Whether VideoPlayer already schedules a retry on error, and how it does so, still needs a look. If it does not, the reconnect logic probably has to be added alongside this test.